The ring mode settings screen no longer compiles. Its calls to `smartColor` and `smartTextColor` pass the theme flag under the name `isDarkTheme`, and the helpers no longer accept that name. The screen needs to build again and keep choosing the same dark and light colours for the background, the title and the list item text.

In `RingModeSettingActivity`, the background (through `smartColor`), `vTitle` and each list item's text (through `smartTextColor`) all choose between a dark-theme colour and a light one. Each call passes the activity's `isDarkTheme` as a named argument, `isDarkTheme = isDarkTheme`. The helper parameter now appears to be named `isDark`, probably to match how other places name the flag (the `TitleTextAlertDialog` constructors call it `isDark`). Kotlin named arguments must match the declared parameter name, so these three calls stop compiling.

I'll rename only the argument label at each call site to `isDark` and keep passing the local `isDarkTheme` value, so colour selection is unchanged. Dropping the labels and passing the flag by position would also work, but it is fragile if the helper signatures change again. The labelled form also makes clear which boolean goes where. Other callers of these helpers in the project probably need the same rename, and I should search for them. The check is that the project compiles and the screen looks the same in both themes.